Remote calls made through the category stub fail whenever the stub takes its reflective invocation path. The server does not recognise the method identifiers the stub sends for adding nodes before or after a name, getting or setting the parent category, looking up a node, testing whether one category lies under another, creating a subcategory, and removing a node by reference. Clients working on the category tree over RMI on current runtimes need these calls to reach the right server method. Other generated stubs in the project have the same fault and need the same correction.

When `useNewInvoke` is true, each method in `DBBaseCategory_Stub` calls `ref.invoke` with the reflected `Method` object, the boxed arguments and a long literal. On the server, that long is the only thing used to find the target method. The comments in the stub say so directly: the hash replaces the operation number and is tied to the method's signature. If the server hashes the same signature and gets a different number, the call is rejected before it reaches the implementation. The older branch, which uses `newCall` with an opnum into `operations[]` and `interfaceHash`, does not use these constants. That is why the fault only appears on the newer path.

The literals for `addNodeAfter`, `addNodeBefore`, `getCategory`, `getNode`, `isUnder`, `newSubCategory`, `removeNode(CategoryNode)` and `setCategory` do not match what the server derives from those signatures. My plan is to recompute each hash from the exact method name and parameter and return types declared on the remote interfaces. `Category` declares things like `getNode(String)` returning `CategoryNode`, `isUnder(Category)`, and the two `addNode*` methods taking a `CategoryNode` and a `String`. `CategoryNode` declares `getCategory()` and `setCategory(Category)`. The hash covers the full descriptor, so a wrong return or parameter type in my calculation would give a value that is still wrong.

There are two other ways to get past the problem, and I don't want either. One is to turn off `useNewInvoke` and send everything through the opnum path. That only works against a matching skeleton-based dispatcher, and it leaves the wrong constants in place for anyone who turns the flag back on. The other is to compute hashes at runtime from the reflected `Method`. That would change how every stub in the project is written and put reflection cost on every call. Fixing the literals keeps the stub's current form and changes only the values that are wrong.

Overloads need care. `removeNode` exists with a `CategoryNode` parameter and with a `String` parameter. Because they have different descriptors, they must have different hashes, and I must not copy one into the other. The comments in the other stubs warn about this same slip. I have not yet confirmed that the remaining methods in this stub, such as the `String` overload of `removeNode` and `moveCategoryNode`, already carry correct hashes. I will check them against their signatures instead of assuming they are right. Opnums, `operations[]` order and `interfaceHash` stay as they are. So does the handling of results, including the boxed `Boolean` that `isUnder` unwraps and the null argument array for methods with no parameters.

The same fault shows up in other stubs. `StringDBField_Stub` and `GanymedeSession_Stub` need their reflective-path hashes recomputed in the same way, and probably other stubs in the project do too. I will review each generated stub rather than stop at the ones I already know are wrong.

A test should make real calls and not compare numbers with each other. `StubHashTest` already does this for `BooleanDBField_Stub`. It exports a proxy implementation, wraps its remote ref in the stub, calls through, and checks that return values arrive. A matching test for this stub should export an object that implements `Category` and `CategoryNode` and call each corrected method, including both `removeNode` overloads. It should check that each call reaches the right implementation method with its arguments, and that `isUnder` returns the boolean the server produced. A wrong hash would appear in that test as a failed call.